The numbering import in the DOCX importer works, but its names say otherwise. List definitions (w:abstractNum) and lists (w:num) go through methods and maps named after headers, footers, page references and frames. The interface javadoc already says these calls deal with list definitions and lists, so the method names contradict their own documentation. Anyone reading the numbering code or the paragraph numPr handling is misled about what the ids mean. I want every piece of this mapping to be named for list definitions and lists, with the behaviour left exactly as it is today.

Today SettingsParser walks the numbering children in two passes. The first builds a ListProps for each abstractNum and hands it to handler.mapHeaderRef with the abstractNumId. The second builds a ListProps for each num and stores the resolved definition id from getHeaderRef in property 801. It then passes that ListProps to mapFooterRef with the numId. In DocxImporter, mapHeaderRef adds the props to the store and records the store id in pageRefIds. mapFooterRef does the same with frameIds. getHeaderRef and getFrameId read those maps back and return -1 on a miss. ParagraphHandler and the numbering-style branch in DocxImporter both call getFrameId to turn a numId into property 209. The logic is correct. Only the vocabulary is wrong, and the DocxContentHandler javadoc ("Stores a list definition (w:abstractNum)…", "The store's id of a list by w:numId") already describes the real meaning.

So I'll rename things rather than restructure them. On the interface, the four methods become mapListDefinition, getListDefinitionId, mapList and getListId. In DocxImporter the fields become listDefinitionIds and listIds. I'll also fix the stale comment on getHeaderRef, "Returns -1 when the category has no header", so it says -1 means an unknown list definition. The parameter names headerSpec and headerCategory go the same way. One alternative would be a separate list-registry object behind the handler. That adds structure the code doesn't need, because two SparseArrays already express the mapping. Another would be to keep the old names with comments. That is the same confusion the javadoc already fails to fix.

While I'm in the code I'll drop the explicit new Integer(internalId) in the two map methods and let autoboxing handle it. The stored values don't change. I'll also rename the fields in the cleanup method that nulls them out, next to footnoteIds and endnoteIds.

Everything that implements or calls DocxContentHandler has to change together. That covers SettingsParser's three calls, ParagraphHandler's numPr handling, and the value.frameRef.frameId call in DocxImporter. That last one still reads a field named frameRef/frameId. Renaming that structure is out of scope here, but it still needs a look. Any other implementation of DocxContentHandler, such as a test stub, probably exists and must be updated too or it won't compile.

Behaviour is unchanged, so tests should pin the existing contract. A numbering part with one abstractNum and one num should yield a list whose property 801 equals the store id of the definition and whose 802 equals the abstractNumId. A paragraph with numPr should get property 209 equal to that list's store id, and 210 equal to ilvl, or 0 when ilvl is absent. A numId or abstractNumId that was never registered should resolve to -1.